The player activity reads the platform API level through the project's own SdkInfo helper. Other player code goes through the media library, which has its own SDK-level constant. I want a single source for the API level here, so the version gates stay consistent and the local helper dependency can go.

When PlayerActivity sets up the media session, it builds a content PendingIntent through BackgroundPlayback.buildContentIntent. On API 31 and later it checks with Checks.checkArgument that PendingIntentCheck.isImmutable(intent) holds before calling setSessionActivity. That gate reads SdkInfo.LEVEL. The activity already depends on androidx.media3, and media3's Util.SDK_INT reports the same platform level. So I'll switch the comparison to Util.SDK_INT and keep the threshold at 31. I'll also drop the util.SdkInfo import, since this seems to be its only use in the file. I'm keeping the constant in a field rather than calling Build.VERSION directly, because tests can probably still override it the way they do for other media3 code.

The condition and its behaviour stay exactly the same: the check runs only at 31 or above, and the surrounding comment about swallowed errors still applies. Other files that use SdkInfo need the same switch, and SdkInfo may become removable once nothing uses it; I still need to check that. A test should cover both sides of 31: below it, the immutability check is skipped; at or above it, a mutable intent leaves the session activity unset.